The scene pager still builds its pages from the old news-model channel entry. Channels now come from the server, or default to the single video channel, as scene channel entries that carry a numeric channel id and a tab with a title. The pager adapter should read its page titles and page keys from these entries, so that tabs and cached pages match the channels actually configured.

At the moment ScenePagerAdapter imports SceneEntry from the news channel package. It takes a page's title from scene.info.name and its id from scene.id. instantiateItem and the title/page lookup both build the cache key as "video_" plus that id. The channel model has moved into the scene channel package. There SceneEntry holds channelId and a SceneInfo with channel, title and badge. PortalView is built from this same entry: it uses info.info.channel as the channel id and channelId as the index. So the adapter has to switch its import and read info.title and channelId. Otherwise it won't compile against the list of scenes it is handed.

I'm keeping the key scheme as it is, "video_" plus the numeric id, so both places still agree. I'm not moving to the channel name string, because the existing comment documents keys like "video_12". A null scene still gives a null key and a null page. An out-of-range index still returns null. A test should check that scene channelId 12 maps to "video_12" and that both methods agree. It should also check that the title comes from info.title, including for the default video channel with id 0.